The account SDK's analytics events never reach the hub. Each event is built into a JSON payload and then only written to the debug log, so login and account events are lost. Every event should be delivered to the hub's tracking so it can actually be counted.

Right now the event method in Analytics builds a JSONObject from the arguments. With an odd count, the first argument becomes the action and the rest are key/value pairs. Any exception while building is swallowed, and then it only calls Log.d with the event name and the JSON. A comment already marks this spot as the one exit point for events and names the intended call, RalsaTec.getInstance().track(context, event, json.toString()). So the fix is to make that call in place of the log line and drop the android.util.Log import. Keeping the single exit point means callers such as DataAnalyzeUtils need no changes. That includes a new login-message report that passes a boolean first_login value.

One edge case is a failure while filling the JSON. The catch still falls through to track, so a partial payload gets sent rather than nothing. Track also receives whatever context the caller passes, which could be null; I should look at how RalsaTec handles that. A test should check that track receives the event name and the JSON string exactly as it was built.